The speed-of-sound method is read from the "SOS_METHOD_KEY" preference and compared against bare 0 and 1 in the logger-2 dataset code, and the same way in the general dataset code. These magic numbers hide which method is UNESCO and which is Del Grosso. The choice should be spelled out by named values that both places share, with no change in behaviour.

Right now L2Dataset reads speedOfSoundMethod with store.getInt("SOS_METHOD_KEY"). A value of 0 picks SPEED_OF_SOUND_UNESCO and 1 picks SPEED_OF_SOUND_DELGROSSO, each wrapped in an L2DerivedChannel. Only the inline comments tell a reader what the numbers mean. RuskinDataset makes the same comparison on its own, and its comment says any other value names a Wilson channel. If the stored encoding ever changed, these two copies could easily drift apart.

I want one shared definition, so I'm referencing DerivedChannelUtils.SOS_UNESCO and SOS_DEL_GROSSO in both files and adding the import here. I'm not turning it into an enum, because the preference stays a plain int and every other value still has to fall through to the Wilson branch untouched. The constants have to keep the values 0 and 1 so that preferences users already have saved still mean the same thing, and their definition in DerivedChannelUtils still needs checking. A test should store 0, 1 and some other integer, then check that each one gives the UNESCO channel key, the Del Grosso key, and the fallback branch.